The composable lambda classes in this module still type their function values with the project's own arity interfaces (cb.a_2, cb.c_2, cb.e_2, cb.f_2 and similar). The class f_2 is one of them. Meanwhile the code they talk to is moving to the standard Kotlin JVM function types. As long as that is true, passing these lambdas across the boundary, or casting their captured callbacks, relies on the two families happening to line up. f_2 should expose and consume the standard Kotlin function types throughout, in line with the sibling lambda classes, and its behaviour should stay exactly as it is.

Today f_2 extends db.j_2 and implements cb.e_2, which is its arity-2 interface. Its kind field n picks the body. Several branches cast the captured fields o to r to cb.a_2 or cb.c_2 before handing them on. One branch builds an n0_2 from o, p, q and r. The default branch builds a q.a_2 from a File, a b.j_2 and two callbacks. The time-selection branch reads the selected date from a u4_2. If that date is present, it casts r to cb.c_2 and invokes it with the computed millis. In every case it then invokes p as a cb.a_2. The class-level comment already warns that the field types depend on n.

The need comes from the sibling lambda classes. ComposeContentLambda and MaterialContentLambda are being moved onto Function2 and Function3. Their calls change from c0 to invoke, and their captures become Function0, Function1 and so on. If f_2 keeps the old interfaces, values built elsewhere as standard Function types would fail its casts, or would need adapters. So I'll make f_2 implement Function2<Object, Object, Object>. Zero-arg callbacks get cast to Function0 and one-arg callbacks to Function1.

I could add a bridge that accepts both families, but that keeps two parallel type systems alive. A straight replacement is simpler. Behaviour should be untouched: the casts target the same fields in the same order, and the null check on the selected date still gates onTimeSelected while p is always invoked afterwards.

Other things have to line up for this to work:
- n0_2 and q.a_2 probably need to accept Function0 and Function1 in their constructors; I still need to check them.
- Any code that constructs f_2 must now supply standard function objects.
- Anything that invokes f_2 through the cb.e_2 interface, probably through a c0-style method as the sibling classes did, still needs a look and may need to call invoke instead.

A test should build f_2 for the time-selection kind with a fake u4_2:
- With a date set, r receives the adjusted calendar millis and p fires once.
- With a null date, only p fires.

A second test should render the two composable branches with Function-typed captures, to catch any leftover casts to the old interfaces.